The Parcelable creators, including SensorFrameCreator, do their null checks through a project-local Assertions helper, and the sibling creators do not even agree on which package it lives in. They should share the Kotlin runtime's standard null checks, with the same fail-fast behaviour on null input.

Right now `createFromParcel` in SensorFrameCreator calls `checks.Assertions.checkNotNullParameter` on the incoming parcel. It reads the address and sequence, then the analog and digital arrays. It calls `Assertions.checkNotNull` on each array from `createIntArray` before assigning it to the frame. At least one sibling creator, AnalogSequenceCreator, imports the helper from `runtime.Assertions` instead, so the same guard is spread across two homes. The cleanest fix is to point every creator at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `checkNotNull` with matching shapes, so the call sites stay one-for-one. Writing a third in-house helper or merging the two local ones would keep the same problem.

The exception type and message that `Intrinsics` throws may differ from the local helper's, so I still need to check whether any caller catches a specific exception. I also need to confirm that the Kotlin stdlib is on this module's classpath. The other creators in `app.sensors` and `sensor.data` need the same swap, and whatever still imports the old helper needs a look before it can go. A test should pin down three things. A parcel whose analog or digital array was written as null must fail in `createFromParcel`. A null parcel argument must be rejected. A well-formed parcel must still round-trip, with the address, sequence, analog and digital fields read in that order.